The shared charset constant in TelepathyPacketUtil is misspelled as CAHRSET. The typo spreads into every packet class that encodes or decodes text. It should be spelled correctly everywhere it is used, so the name reads properly and is easy to find. The UTF-16LE wire encoding must stay exactly as it is.

TelepathyPacketUtil has a public constant, CAHRSET, set to "UTF-16LE". Its own stringToByte and byteToString use it. So does Packet_PT1_ST1, which passes it to Charset.forName when filling uuid and regId. Both fields are cut or zero-padded to their fixed array lengths with Arrays.copyOf. The misspelling is only a naming issue. The value and the padding behaviour are fine, so I am renaming the constant to CHARSET and keeping its value.

I could add a correctly spelled alias and deprecate the old name. But this is a public static final String, and javac inlines it into callers. No already-compiled caller needs recompiling either way. So a clean rename, updating every reference at once, is simpler than carrying two names. Other packet classes probably also refer to CAHRSET, so I need to search the whole project for it, or the build will break. A round-trip test should pin down that uuid and regId still encode as UTF-16LE at their fixed lengths.